The networking classes contain misspelled identifiers. The cached resolved server address is held in a field called `sericeIp`, read loops count bytes in `getCoun`, the error constant is named `NETERROE`, and a connect timeout is called `connentTimeout`. Anyone reading or searching the socket code trips over these names. They should read as plain English, with no change in behaviour.

In RS, the static `sericeIp` caches the resolved host address. It is null-checked in run(), it gates the rebuild of `socAddress`, and `clearSerIp()` resets it. The frame-reading loop keeps its running total in `getCoun` and checks it against `readLen`. The same misspellings appear in BaseNet, which has its own static `sericeIp`. SerNet has `getCoun`, plus a vague `d` for the frame length. S has `connentTimeout`, and CallBack has `NETERROE`. I am renaming these to `serverIp`, `readCount`, `frameLen`, `connectTimeout` and `NETERROR`. I am not leaving aliases or doing partial fixes. Apart from the public constant, whose value of -100 stays the same, these are private or protected fields, parameters and locals, so no runtime behaviour shifts.

The `NETERROE` rename breaks any caller that uses the old name, so I'll search the rest of the project for references before relying on the compiler. BaseNet's field is protected, so subclasses may reference `sericeIp` directly and probably need a look. I'm leaving `clearSerIp()` alone: it is public, and renaming it would widen the change to callers for little gain. Tests should pin down that the behaviour is unchanged. `clearSerIp()` still forces a fresh lookup, the read loop still stops once its count reaches the expected length and throws on early close, and a network failure still reports -100.